In the task notification list, the deadline line ("任务截止时间：…") drops the last minute digit, so a time reads like "2021-03-05 14:3". Rows whose status has no matching case also keep stale status and content text from a recycled row. Both should display correctly.

In the list adapter, the deadline is formatted from getRecordTime().substring(0, 15). A "yyyy-MM-dd HH:mm" prefix is 16 characters, so the cut loses the final minute digit. Changing the bound to 16 fixes it. Like the existing substring(0, 10), it still assumes the server sends a long enough value, and a shorter non-empty one throws StringIndexOutOfBoundsException. I'll update the comment so it says that plainly. The same adapter sets state to -1 and switches on the status, but it has no default branch. An unknown status therefore leaves tv_notice_state and tv_notice_content showing whatever the recycled holder showed before. Adding a default case that sets both to empty strings is the simplest fix and matches how the empty record time is already handled. I'll correct that comment too.

In the test, I'll assert that the first row's tv_notice_time matches the full date plus HH:mm pattern. That pins the 16-character cut.